The rate-us dialog in MainActivity2 requests its window feature with a bare integer, 1, so a reader cannot tell which feature is meant without looking it up. Make that call say what it asks for by name, and do it the same way as the other activities. The dialog's behaviour must stay the same.

MainActivity2 stores the "rateshowed" preference and then shows the rate-us dialog once. It builds a Dialog with R.style.myBackgroundStyle2 and calls requestWindowFeature(1) before setContentView. The 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to hide the title bar, but the literal hides that. The other activities are getting the same treatment: supportRequestWindowFeature(1), system UI flags, intent flags, gravity, layout rules and the MODE_PRIVATE argument to getSharedPreferences. I'm doing this file the same way and not adding local constants or a helper.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so the compiled call and the dialog's behaviour are unchanged. The call order stays as it is, because the feature has to be requested before setContentView. No test will see a difference. It's worth checking that the file builds and that the dialog still opens without a title bar. Other bare Android constants in this file probably need the same treatment and still need a look.